The push-without-device step in the play-device test confirms the device dialog by clicking a button through its view id. That works even when the button is hidden or blank on screen. The test should instead tap the "确定" text a user actually sees in the shown dialog. It should still expect the "请先选择设备" toast.

Right now, after the share page's push button is clicked, the test takes the dialog and calls performClick on its R.id.tv_sure view. That only proves a view with that id exists and has a listener. It does not prove a user could see and read the "确定" button. Other tests are moving to the same user's-eye style: the album and photo-tab tests tap labels such as "推送", "创建相册" and "日" through MineKit helpers. I want this step to match them.

I'll reach into the dialog's window decor view and use MineKit.tapShown with "确定". That finds the label as it is displayed and taps it. It needs the MineKit import from the fragment package. The assertion that follows stays "请先选择设备", and so does the later choose("客厅相框"). The test should pin down that the confirm label is really visible in the dialog and that tapping it without a chosen device gives that toast.